The shop screen's strings are written as long runs of \u escapes and assembled through chained StringBuffer appends. Nobody can read, review or fix the Chinese text in the source without decoding it first, and the confirmation messages are hard to follow. Sibling classes such as GameState, GameScreen, ItemManager and GameMenu are being brought to literal text in the same pass, and this file should match. The wanted outcome is source where every on-screen string appears as readable Chinese text. What the player sees must stay exactly the same: the same strings, numbers and layout.

ShopScreen builds its text in two places. In buildTexts it fills confirmTexts and descriptions through ResourceLoader.wrapText. In paint it draws titles and soft-key labels with DrawUtil.drawStyledString. Every Chinese literal in those two methods is spelled as \u escapes. The four confirmation strings are each a new StringBuffer with seven append calls that mix fixed text with prices[i] / smsCounts[i], smsCounts[i] and prices[i]. The page indicator is built the same way, from String.valueOf(this.selected + 1), then "/", then "2". Oddly, the println in showDialog already holds a literal "类型1", so the file mixes both styles.

The fix is to write the characters directly and use plain + concatenation. I prefer this to keeping the escapes with comments beside them, because comments drift from the strings they describe. It also keeps this file in step with the sibling classes that are getting the same treatment. I won't move the strings into a resource table either. That would change how text is loaded, and this change should only affect how the source reads.

Operator precedence needs care. In the confirmation strings, "…" + this.prices[0] / this.smsCounts[0] + "…" is still correct, because / binds tighter than +. The integer quotient is computed first and then appended, just as before. The page indicator is the trap. Written as this.selected + 1 + "/2", the expression is evaluated left to right, so 0 + 1 is added first and the result is "1/2", which happens to be right. Adding a string prefix later would silently turn the numbers into text concatenation. I'll write (this.selected + 1) + "/2" so the intent is explicit. The width passed to wrapText (176, or the mode-dependent width) must stay untouched, as must the drawing coordinates and colours.

Two build concerns need checking. First, the source encoding. javac has to read this file as UTF-8, so I need to confirm the build passes -encoding UTF-8 or the platform default matches it. Otherwise the literals turn into mojibake at compile time. That failure would also hit the sibling classes. Second, + concatenation compiles to StringBuilder when the target level is 1.5 or higher, and a CLDC/MIDP runtime such as the one javax.microedition implies probably has no StringBuilder. I need to confirm the compiler target still emits StringBuffer for concatenation, or that the runtime supports StringBuilder. Otherwise the rewritten code could fail to verify or load on the device. The sibling files already depend on + with strings, so the setup is probably fine, but it's worth confirming once.

Nothing outside this file has to change for it. wrapText and drawStyledString receive the same String values as before. Character for character, the text must be identical to what the escapes encoded, including the full-width punctuation (，。（）：) and the repeated "信息费，信息费" in the confirmation prefix. I'll keep that repetition as it is rather than quietly editing copy here.

A test should show that nothing visible changes. For fixed sample values of prices and smsCounts, the arrays that wrapText returns for each confirmTexts entry should equal what the old StringBuffer version produced. Each descriptions entry should match too, at both width settings. The page indicator should read "1/2" and "2/2" for selected 0 and 1. The labels 宝物商城, -千魂鼎-, -仙狐觉醒- with and without （已购买）, 购买, 返回, 发送 and 取消 should match byte for byte. A quick check on a real device or emulator would also cover the encoding and the StringBuilder concern.